The cohort detail screen is out of step with the shared UI components. Its empty state, its "view all sessions" row and its back handling pass arguments under names that the other screens do not use. The screen should call these the same way every other screen does, with `title`/`description`, `onItemClick`/`title`/`endIcon`, and `show` for the bar. That keeps the project building and keeps its behaviour predictable.

Right now `CohortDetailScreen` builds `EmptyState` with `message` and `homeButtonMessage`. `CohortDetailComponent` builds `NavigateToScreensComponent` with `onClicked` and `icon`. `back()` calls `viewModel.showBar(isReset = true)`. Every other call site I'm aligning uses `title` and `description` for `EmptyState`, and `onItemClick`, `title` and `endIcon` for the navigation row. So these names are probably stale labels for the same slots rather than real variants. `CohortDescriptionScreen` shows the same empty state with `no_available_cohorts` as the title and `common_error` as the description. I map `message` to `title` and `homeButtonMessage` to `description` the same way. The string that sat in a "home button" slot becomes plain description text, and no button is implied. I rename at the call sites rather than adding overloads or aliases. That keeps one vocabulary across screens.

For `back()`, I switch to `showBar(show = true)`, which probably matches `showBar`'s parameter name; I still need to confirm that. The back path then behaves like forward navigation, so the KDoc has to say back calls it the same way and drop the reset wording. A test should check three things: the empty state renders the two strings in those roles, tapping the sessions row runs `sessionNavigateTo`, and `back()` calls `showBar(true)` before `navigateBack()`.